The bet-area and chip-rendering code is hard to read. Locals carry terse or unclear names like `rs`, `cv`, `c`, `arr` and `i`, and there are redundant `toString()` calls on values that are already strings, as well as a needless float cast. It should be made easier to read and review without changing any behaviour. Future edits to the betting UI rely on this code being clear.

In ActionsManager, `undo()` keeps the value returned by the last pending `BetAction` in a local named `rs`. The name tells a reader nothing. It holds the undone amount and defaults to `BigDecimal.ZERO` when nothing is pending, so I'll call it `amount`. The confirm loop iterates a `Hashtable<String, BigDecimal>`, which means `e.getKey()` is already a `String`. The `.toString()` calls on it for `containsKey`, the log line and `get` on `mPiles`/`mPilesSimple` do nothing. Removing them keeps the same lookups and the same log output.

Across the module I'll do the same kind of cleanup. In the chip-splitting loops of ChipsPile and `makeChip`, `cv`/`c` become `chipValue`/`chipCount`. In ColordiceBetArea, `arr`/`s` become `betKeys`/`betKey`. Tambola's `prefixs` becomes `elements`. Threepictures gets `textWidth` in place of the misleading `i`, and I drop `toString()` on elements of `ArrayList<String>`. The `(float)` cast on the marker's y goes too, since the assignment to a `float` already converts the expression. I'll dig into whether `getY()` and `getHeight()` really mix `float` and `int` there, so that dropping the cast leaves the value unchanged. I'm deliberately not restructuring anything, such as merging the two near-identical simple/non-simple branches. That would widen the review surface of what should be a pure rename. No behaviour changes, so existing tests are enough. At most, a test could pin down that `undo()` returns zero on an empty queue and the act's amount otherwise.